The composable code for the toggle card, the tab row, the paper-trading panel and the list items reaches its shared UI helpers through short, meaningless names such as `Z.m_2.a`, `Z.c_2.v` and `x0.i_2.e`. A reader cannot tell which alignment, modifier or node setter each call uses without tracing it elsewhere, and `Z.c_2.u`, `v`, `x` and `y` are easy to mix up. Each of these references should say what it is, consistently in every file that uses it. Rendering, node emission and layout must stay exactly as they are today.

In `ComposeBlocks.invoke`, the toggle card builds a row and a nested column by hand. It computes a measure policy, reads `composer.compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier with `Z.a_2.c`. It then creates or reuses a node with the factory `x0.i_2.b` and stores the policy, locals, hash and modifier through `x0.i_2.e`, `d`, `f` and `c`. The base modifier is `Z.m_2.a`, the row's vertical alignment is `Z.c_2.v`, the column's horizontal alignment is `Z.c_2.x`, and text sizes come from `N4.b_2.y(n)`. The logic is fine. The problem is that none of these names says what it refers to. The nearby comments already have to explain the create-or-reuse sequence in words because the identifiers give no clue.

I will give each of these references a descriptive name and use that name everywhere. `Z.m_2.a` becomes `compose.ui.Modifiers.empty`, and `Z.a_2.c` becomes `ComposedModifiers.materialize`. The node factory and its four setters move into `UiNodes`: `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The alignments go into `Alignments`, and the sp conversion becomes `UiHelpers.sp`. I considered adding local aliases in each file, but other files use the same references: `renderTabRow`, `PaperTradingUi` and `ListItemContent`. Shared names are the only way they read the same everywhere. In `PaperTradingUi` the long comment also names `x0.i_2`, so it has to be updated to match, or it will point readers at names that no longer exist.

The risky part is the mapping. In these files `Z.c_2.u` is used as a vertical alignment for rows, `v` is paired with a name meaning center-vertically, `x` with one meaning start, and `y` as a horizontal alignment for a column. That gives `top`, `centerVertically`, `start` and `centerHorizontally`. If I swap `u` and `v`, or `x` and `y`, the code still compiles and the layout quietly shifts. The setters are the same: `e`, `d` and `c` are passed to `N.b_2.y` in a fixed order and are all called the same way, while `f` goes to `Outlines.setCompositeKeyHash`, so a swapped setter would probably only fail at runtime. I will check every call site against a single mapping rather than editing by memory. The key-hash guard stays unchanged: the hash is written only when `composer.inserting` is set or `rememberedValue()` differs.

I am deliberately not touching the other unclear references in this pass. `N.b_2.y`, `composer.q`, `androidx.compose.foundation.a_2.b` and the padding helpers in `layout.c_2` keep their current names. Renaming everything at once would make the mapping harder to check. In the tab row, `N4.b_2.N()` before the `NullPointerException` is the index-overflow helper and gets a matching name. The imports in the `app.trading2` file (`a0.a`, `x0.m` and others) and the `ListItemContent` doc comment, which names `a0.b_2` and `x0.G`, also need readable names. Files outside this set may still use the old names, so I need to search the whole project for them.

Every new name has to point at exactly the same object as the old one. Here, the same object means the same node factory instance, the same `Modifier` companion and the same `Alignment` values. If a wrapper returned a different instance, reuse and recomposition equality could behave differently.

For tests, a build with no remaining references to the old `Z.*`, `x0.i_2.*` or `N4.b_2.*` names is the first check. Beyond that, I want layout or screenshot checks on the toggle card, with the text vertically centered beside the switch and the 15, 14 and 12 sp texts. The tab row should stay top-aligned, with each tab centered horizontally and tagged `tab_` plus its label. Existing UI tests that find chips by tags such as `tool_trend` should keep passing unchanged.